The landing screen for My Lists keeps all of its behaviour inside anonymous lambdas. This covers the create-list result, the add button, navigation-drawer selection and the reaction to list updates, and none of it can be invoked on its own. The dispatcher that forwards list updates expects to call an instance method, onMyListsChanged, on the fragment with a typed List<MyList>, which the fragment does not provide today. The add button's over-limit branch also calls `.g(null)` on the dialog instead of `show(null)`. I want each of these behaviours reachable directly, so it can be driven from the dispatcher and exercised in tests, with unchanged behaviour.

Right now onBindingCreated wires everything inline. The FAB click checks whether MyListManager.listsFlow holds fewer than 200 lists and then either launches createListResult or builds a dialog. The navigation listener starts MyListFragment with the item's intent extras and returns true. The listsFlowAndRefresh observer rebuilds the drawer menu. The createListResult callback, when the result is RESULT_OK and carries extras, adds NEW_LIST = true and starts MyListFragment. Because all of this lives in closures, nothing outside the fragment can call it. The dispatcher's kind 0 branch needs to call the list-change handler on a fragment instance, and it currently calls it as if it were a static. The over-limit branch calls `.g(null)` on the dialog. That name is unclear, while sibling screens call `show(null)`, so I'm switching it to match.

My plan is to lift each lambda body into an internal member function and register it by method reference: `::onFabClick`, `::onNavigationItemSelected`, and `::onMyListsChanged` with viewbindingLifecycleOwner. The activity-result lambda simply forwards to a named handler, and the `to CreateMyListActivity::class.java` pairing stays as it is. I considered keeping the lambdas and exposing them as properties, but named functions are what the dispatcher needs to call. The other screens touched here (MyListFragment, GiftRegistryLandingFragment) get the same treatment, so this keeps things consistent. Inside the navigation handler, the implicit lambda result `true` becomes an explicit return.

Behaviour has to stay identical. The limit check is strict, so 199 lists still launches the create flow and 200 shows the dialog. The list-change handler still reaches the menu through `this.binding?.b`, which means a late emission after the view is gone is a no-op. The create-list handler still does nothing for a non-OK result or missing extras. I also need to make sure MyList resolves in this file for the new typed parameter.

Tests should pin down the following. A cancelled create result starts nothing. An OK result with extras starts MyListFragment with NEW_LIST set to true. The FAB handler launches the create flow at 199 lists and shows the limit dialog at 200. Navigation selection returns true and forwards the menu item's extras. The list-change handler tolerates a null binding.